When a match the user has already reserved is opened, the detail header's star shows as off, even after the full detail has loaded. Tapping the star on a basketball match also reserves it as a football match. The header star should show the real reservation state, and toggling it should act on the right sport.

Right now, when new match info arrives, `MatchDetailActivity` walks the fragments added directly to its manager. It only passes the info to those that are resumed, visible and a `MatchDetailChildFragment`, through `updateMatchInfo`. The header probably never gets the loaded detail this way, so its star stays at whatever it started with. I want the header to get every update, whatever its lifecycle state, because it is always on screen. Pages keep the resumed-and-visible gate. So I check first for `MatchInfoListener` and call `showMatchInfo(info)`, and the page branch stays as it is. A fragment that is both kinds would now get only `showMatchInfo`, and that still needs a look.

On the header side, `MatchDetail.isCollect` has to be readable. When the info is a `MatchDetail`, the header sets `collectView.isSelected` from `isCollect == 1`. `toggleCollect` has to pass `matchType` instead of a hard-coded 0. The test should open the real activity from a reserved row and wait for the star to turn on. It should then check that tapping cancels and tapping again reserves "0:3001", and that a basketball header's star reserves a basketball match.